When neither fine nor coarse location has been granted, the monkey catch screen quietly stops partway through start-up. The camera permission is never asked for, no analytics event is sent, and the AR world is never built. The screen should still load without location, ask for it once a position is actually needed, and still offer a monkey if the user refuses.

Today both onCreate and onPostCreate open with the same check. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, they return early. As a result, onCreate skips checkForMarshMAllowPermissionForCamera and the "Play the monkey game" event, and onPostCreate skips setUpArchitectView and never enables ivRightImage. A user without location therefore gets a half-built screen with nothing to ask them anything. I don't want to add a request at the top of onCreate. The location request belongs to enableLocationUpdates, which asks once the world needs a position, so I remove both guards and leave a comment pointing there.

I still need to confirm that setUpArchitectView and the code after it tolerate having no location. The refusal path, which should hand out a random monkey, probably needs work in other files. The test should deny both location permissions, grant CAMERA, and build the activity. It should then check that the map button is enabled, that a location permission request does arrive, and that denying it still produces a monkey.